The anti-addiction dialog's generic message entry point is now called `AntiAddictionDialog.showTips`. The login response handler still calls the old name for codes -112, -111 and unlisted codes. It should use `showTips` and behave exactly as before: show the message, then report `onLoginAlert` once the dialog is dismissed.

Today the handler sends -112, -111 and the inner default branch to `AntiAddictionDialog.show(activity, info, true, DismissCallback)`. Each `onDismissed` then calls `listener.onLoginAlert(info)`. None of these paths reach `onLoginSuccess`. The dialog's entry point is being renamed to `showTips`. `MonitorListener` (its two-argument form) and `ErrorDialogLauncher` make the same switch. So these three call sites must move too. I keep the arguments as they are, including the `true` flag and the dismiss callback. Only the method name changes, not the flow.

A deprecated `show` alias would let callers stay put, but every caller is being switched. Keeping one name avoids two paths that could drift apart. I still need to search the project for any other call to the old name, since leftovers would probably fail to build.

A test should pin down the following. For each of these codes, the tips dialog appears. `onLoginAlert` fires exactly once with the same `info`, and only after dismissal. `onLoginSuccess` is never called.